The notification modal fragment sets its window background and title feature with bare numbers, 0 and 1, and relies on comments to explain them. The calls should instead use the named platform constants, so the code reads on its own and cannot drift from its comments.

Right now NotificationModalFragment gives the dialog window a ColorDrawable of 0 so that only the inflated layout's own background shows, then calls requestFeature(1) on the same dialog's window. The comments spell out that 0 means fully transparent and that 1 is Window.FEATURE_NO_TITLE. The values are correct, but a reader has to trust the comments. I'll pass Color.TRANSPARENT and Window.FEATURE_NO_TITLE directly, which needs an import of android.graphics.Color. The comments that only decode the numbers can then go. I'm keeping the notes that carry real information: the one on background visibility, and the one saying requestFeature must run before the window content is set.

Both constants resolve to the same values, so behaviour stays identical and the call order stays as it is. I'm not restructuring the two separate getDialog lookups here. The same cleanup applies to other magic numbers elsewhere, such as measure spec modes, result codes, preference modes and request codes. A test only needs to confirm the modal still shows with no title and a transparent window background.